The login request class, like the other request classes in the same package, is written against single-letter types such as `n`, `w`, `x`, `y` and `p`, with a parse method called `a`. Nobody can tell at a glance what it extends, what it returns, or which callbacks it takes. That makes login handling hard to review, change or debug. The class should be written against the Volley request API under its readable public names, with the same login behaviour as today, so that future work on the login flow is practical.

Today `LoginRequest` extends a class called `n` from a `com.b.a.a` package. It takes `y<JSONObject>` and `x` callbacks and overrides `a(com.b.a.n response)`. That parse method reads `response.b` with a charset from `j.a(response.c)`, builds a `UserResponse`, and returns `w.a(result, j.a(response))` when the result is valid, successful, and `token3` matches `user.token`. Otherwise it returns `w.a(...)` wrapping either an `ApiException` built from the server's `msg` field, when the `error` field is `UserDoesNotExist`, or `result.toException()`. Encoding and JSON failures are wrapped in `p`. From the usage, these names line up with Volley's `JsonObjectRequest`, `Response`, `Response.Listener`, `Response.ErrorListener`, `ParseError`, `NetworkResponse` and `HttpHeaderParser`, but the names themselves say nothing.

The fix is a renaming, not a redesign. I point the imports at `com.android.volley` and `com.android.volley.toolbox` and extend `JsonObjectRequest`. The callback parameters become `Response.Listener<UserResponse>` and `Response.ErrorListener`. The override becomes `parseNetworkResponse(NetworkResponse)`, reading `response.data` and `response.headers` through `HttpHeaderParser.parseCharset`, with success and failure built by `Response.success` and `Response.error`. I could instead add thin wrapper or alias types around the letter-named classes, but that keeps two vocabularies alive. It would also do nothing for the sibling classes `SignupRequest`, `EditUserRequest` and `FollowRequest`, which use the same pattern. Moving them all to the named API together keeps the package consistent.

Behaviour has to stay exactly the same. The success condition keeps all three checks, including the `token3` equality. The `UserDoesNotExist` branch must still produce an `ApiException` carrying the `msg` text rather than falling through to `toException()`. `AppUtils.assertBackgroundThread()` stays at the top. The raw `(Response.Listener)` cast in `loginWithPassword` and `loginWithAuth` stays as it is. The request still posts with method `1` to the same login URL, and the `Log.d` path line is kept.

The `@Override` on `parseNetworkResponse` matters. If the signature is off, the compiler will reject it instead of silently leaving the default JSON parser in place. Callers that pass listeners into `loginWithPassword` and `loginWithAuth` probably still use the old letter-named listener types, so those call sites, and the build's dependency on the Volley artifact, still need a look. The other request classes not covered here likely need the same treatment.

Tests should pin these parse outcomes:
- A valid, successful body with matching tokens yields a success response holding the `UserResponse` along with the parsed cache entry.
- A body whose `error` is `UserDoesNotExist` yields an error that is an `ApiException` with the server's `msg`.
- Any other failing body yields the exception from `toException()`.
- Malformed JSON yields a `ParseError`.